In the delete-table confirmation handlers of the report screens, the local variable holding the DROP TABLE statement has a different and often misleading name in each class (tempDB, SDOUT, DELETE_ROW_IF_EXISTS, and others). The names should be uniform and clearly describe the statement, so the handlers are easier to read and compare.

In this class's confirmation onClick handler, the DROP TABLE IF EXISTS statement goes into a local called tempDB. It quotes tableName as an identifier and doubles any embedded quotes. That name hints at a temporary database rather than an SQL statement. The sibling handlers have the same problem with their own names: tableText, sqlTable1, SDOUT, and DELETE_ROW_IF_EXISTS, which also talks about a row when it drops a table. I am renaming the local to sql in every handler. It is short, it says what the string is, and it makes the handlers line up when I read them side by side.

This is purely a rename. The statement text, the execSQL call, reopening the database when it is closed, and the tableName bookkeeping afterwards all stay the same. The unquoted concatenation in ReferenceHeightRecordTvc and SamplingReportTvc is kept as it is. Both uses of the local in each method have to change together, or the code won't compile. A successful build, plus a quick delete through one screen, is enough to check it.